In the sync task that processes the downloaded zip, several loops iterate over a collection of monitoring points using a loop variable called `poms`, in the plural, even though each iteration handles a single `PuntoMonitoreo` or `PuntoMonitoreoExtended`. Next to list variables such as `pomsPreviosRelevados`, `pomsLocalesLote` and `pomsToUpdate`, this makes it hard to tell the element from the collection. I want the loop variables renamed so they clearly read as a single point, with no change in behaviour. This matters because this code marks points as `ELIMINADO_PLATAFORMA`, and misreading it is risky.

Three places in the task share the same naming problem. The first handles templates that are no longer in the new list. The second removes platform-directed points from a lot when they are no longer listed. The third collects yield-estimation points into `pomsToUpdate`. Each uses a `for` loop whose variable is `poms`, while the surrounding lists are `pomsPreviosRelevados`, `pomsLocalesLote`, `PMs` and `pomsToUpdate`. The line `pomsToUpdate.add(poms)` looks like one list being added to another. `poms.setEstado("ELIMINADO_PLATAFORMA")` followed by `tdbhelper.actualizarPom(poms)` reads as a bulk update, but it actually updates one point at a time. Nothing is broken. The plural name just invites misreading in code that changes point state.

The fix is to rename each loop variable to the singular `pom` and update every use inside the loop body. That covers the `setEstado` and `actualizarPom` calls, the `getOrigenPunto()` check, the `getUuid()` comparison and the `isEstimacionDeRendimiento()` check. I could pick a longer name like `puntoMonitoreo`, but `pom` matches the existing `actualizarPom` method and the `poms…` list prefixes, so it's the smallest clear change. I'm not touching the list names, the `tdbhelper` calls or any logic.

The one real trap is shadowing and collision. In the lot-cleanup block, the inner loop already declares `Pom`, capitalized, for the entries of `loteData.getPuntosDeMonitoreo()`. Java is case-sensitive, so `pom` and `Pom` are different identifiers and this compiles. It is close visually, though. I need to make sure the UUID comparison still reads `pom.getUuid().equals(Pom.getUuid())`, with the local point on the left and the platform point on the right. If I swap them by accident it won't change the equality result, but it would hurt readability. I could also rename `Pom`. I'll leave it to keep this change narrow, though it probably deserves a later cleanup. I also need to check that no other variable called `pom` is already in scope in these methods, because the compiler would reject a redeclaration. Since only local loop variables change, nothing outside the file should be affected.

This is purely a rename, so the behaviour to pin down is unchanged. Points absent from the new template list, or from the lot's platform list, still get `ELIMINADO_PLATAFORMA`. In the lot-cleanup block, points with an origin other than `DIRIGIDO_PLATAFORMA` are left alone. Yield-estimation points still go into `pomsToUpdate` and set `foundPOMEDP`. Any existing sync tests around these paths should keep passing unchanged. A clean compile is the main check.